The keyguard flag mask in the player activity test is written as raw hex literals, with only a comment naming the flags. Readers cannot check it without looking the numbers up, and it could drift from the activity's own mask. The test should state clearly which window flags it checks.

The test's KEYGUARD_FLAGS ORs three bare literals, 0x00400000, 0x00200000 and 0x00080000. Only a comment says these are DISMISS_KEYGUARD, TURN_SCREEN_ON and SHOW_WHEN_LOCKED. In NbrPlayerActivity the same mask is the single literal 0x680000, which is the OR of those three values. I am changing the activity to use the WindowManager.LayoutParams flag names, and its API 27 checks to Build.VERSION_CODES.O_MR1. The test should use the same names so that both read the same way and no comment is needed to explain them.

I could have the test reuse the activity's constant. It is private, though, and a test that copies the production value would no longer check it independently. So the test names the three framework flags itself, which means it needs the WindowManager import. The numeric value should stay the same, so launchIntentStartsThePlayerKeptOffTheLockScreen should keep checking exactly the same mask. These flag names are probably deprecated at newer API levels, so a deprecation warning may show up in the test build.